The plugin's "register" method never answers the Dart caller, so a Dart `await` on register hangs forever. Register should complete with a null result. The test should check this, so that a register call that never replies is caught.

Right now onMethodCall stores every incoming result into the static SyFlutterZfbPlugin.result, whatever the method. registerToWX builds the PayTask from the registrar's activity and never calls result.success. The stored result is probably meant for replying to pay later, but register overwrites it and never answers. So the caller waits forever. I'll have registerToWX reply with success(null). I'll also move the static assignment into the "pay" case so only pay keeps a pending result. Otherwise a register call could replace an unanswered pay result, and that pay would never resolve.

In the test, reply starts as null, so checking assertNull after register can't tell "replied null" apart from "never replied". I'll set it to a sentinel, "none", before the call. Then the assertion on call("register", null) only passes if success(null) really came through. This probably relies on call returning whatever the Result callbacks stored in reply.